The plan bean's status checks (isComplete, isGxtPrimary, isBfjPrimary, isPscPrimary) are functions, while similar boolean checks across our beans are moving to property access. Kotlin callers should read them as properties, with the same results and no change for Java callers.

Today PlanBean has four function checks. isComplete returns true only when isFinishDay is exactly 1, so null, 0 or anything else reads false. The three primary checks compare missionPrimaryFlag to 1, 2 and 3, so at most one is true, and a flag of 0 or above 3 makes all three false. I want them to read as state, in line with the other beans (TopicQuesInfo.isSubmit, LessonPlanPreResp.isCustomPlan, CourseIndex.isEmptyIndex).

I am using vals with custom getters rather than stored vals. They are worked out on every read, so they never go stale, and they add no backing field. Because they sit in the class body, they are not in the data class's equals, copy or component functions. A Kotlin Boolean property named isX keeps isX() as its JVM getter, so Java callers should compile unchanged. Kotlin call sites that use parentheses will break, so I need to find and fix each one. A test should cover isComplete with null, 0, 1 and 2, and check that flags 0 through 4 make at most one primary check true.